In `dealwith55Field`, the local variable holding the decrypted hex string is named `s35`. That name points to field 35 rather than field 55, which is misleading for anyone reading or maintaining the field 55 handling. The name should match the field the method processes. Behavior must not change.

`dealwith55Field` decrypts the incoming hex string with `EncryptUtil.decryptByDESede` and converts the result back to hex. It then reads the first four hex characters as a length and extracts that many bytes' worth of characters after the prefix, or everything after the prefix if the string is not longer than `intL * 2 + 4`. The intermediate string is called `s35`, probably a leftover from similar field 35 code. A reader tracing field 55 could think the wrong field is being processed. I'm renaming it to `s55` everywhere it appears in this method.

This is a pure rename with a purely local variable, so nothing outside the method needs to change. The parsing, the bounds check, the unused `temp` padding and the empty-string handling all stay as they are. Since behavior is identical, any existing test on field 55 decoding should pass unchanged. A useful test would pin the prefix-length extraction for both the truncating branch and the fallback branch.